The team detail screen shows the wrong gender: members who are male appear as "女" and female members appear as "男". The sex line should follow the app's actual encoding, so that players browsing a team see each member's gender correctly.

In GameTeamDetailActivity, the detail row builds sex_txt by checking model.getSex()==1 and showing "女" for that value and "男" for anything else. The filter request elsewhere treats 0 as "any sex", so the stored values are probably 1 for male and 2 for female. The current check maps them the wrong way round. I'll make 2 the female value and update the comment above it to match.

I'm keeping the simple ternary rather than adding a shared helper, because this is a one-line fix. That means any other value, including 0, still falls through to "男". That is worth checking separately rather than hiding. Other screens that render the sex field from UserModel or UserFriendModel probably use the same rule and still need a look for the same inversion. A test should pin down that sex 2 shows "性别：女", sex 1 shows "性别：男", and that 0 keeps its current output.